The pager adapter for the main screen's tabs still holds its pages as the old ScreenFragment type and calls its clear and resume methods. Tab pages are now HomeTabFragment, so the adapter has to store and drive that type. Its bulk calls should dismiss each page's open dialogs and reload each page's content, so that switching and resuming tabs keeps working.

ScreenPagerAdapter is a FragmentStateAdapter that keeps a plain list of ScreenFragment pages. clear() walks the list calling screen.clear(), resumeAll() calls screen.resume(), and addScreen appends without notifying the pager. The tab pages are now HomeTabFragment, so the import, the list's element type, addScreen's parameter and both loops have to name that type. HomeTabFragment calls the matching operations dismissDialogs() and reloadContent(), so clear() and resumeAll() have to call those instead. I keep the adapter's own public names (clear, addScreen, resumeAll) so callers do not change. I also keep the existing behaviour that a screen added after the adapter is attached is not reported to the pager, since the class comment documents it.

Still to check: every caller of addScreen now has to pass a HomeTabFragment. Any code that created ScreenFragment instances for the pager needs to move over, and the methods outside these hunks that return list entries have to compile against the new element type. A test should add a couple of tab fragments, call clear() and resumeAll(), and check that each fragment had dismissDialogs and reloadContent called once. It should also check that an empty adapter handles both calls quietly.